The migration import action keeps its visibility flag in a field of an opaque type, `c0_2`. Readers and callers can't tell that it is really a boolean mutable Compose state. The class should state that plainly while its behaviour stays the same.

`MigrationImportAction` is a zero-argument action. It stores a `$caseIndex` and a `visibleState` field, and its constructor takes that state as `c0_2`, a name that says nothing about what it holds. Judging by the field name and how it is used, this is a boolean flag that controls whether something is visible. I'll declare it as `MutableState<Boolean>` and swap the import for `androidx.compose.runtime.MutableState`. Wrapping it in a custom holder is not worth it, because Compose already provides the right type.

The constructor signature changes too, so any call site that passes a loosely typed state needs a look. The body of the action, which reads and writes the state, may need a cast removed or its value access adjusted. Other files are getting the same treatment, for example replacing an opaque cast with a plain function type. A test should confirm that invoking the action for each `$caseIndex` still flips `visibleState.value` exactly as it does now.